When one member signs out and another signs in on the same phone, the home feed can keep showing the community's old showcase page instead of the version the server serves now. The next member should see the current custom page content, not what the previous session loaded. Stale community content after a switch of account is confusing and makes edits look lost.

In VoiceStormCache, clearPageSections only nulls pageSections, adaptiveCard and showCardJson. The customPageSections map and featureFlags survive that reset. A feed with a custom page like "showcase" is probably drawn from customPageSections, so after a sign-in it reuses the sections from the earlier session and never asks the server again. I'll clear both collections in the same reset. Handling it elsewhere, for example by checking a per-user key on each lookup, would spread the fix across readers. Resetting the cache is simpler, assuming clearPageSections already runs when the account changes. I still need to check that call site. Feature flags go too, since they are probably per session as well.

The test loads a home feed that shows "This week in the showroom." Then it edits the stored customPages entry on the fake server through a small lookup helper. After that Bruno signs in and the launcher activity starts again. The test asserts that the new text "Next week in the workshop." is shown and that the old text is gone. That pins the behaviour to a fresh fetch rather than the cached copy.